The data binding implementation classes hardcode numeric variable ids, such as 3 for gUtils and 5 for gameInfo. These ids are only valid for one particular generated BR table. If variables are added or reordered, the numbers can shift, and binding then silently stops applying values. The bindings should refer to each variable by its symbolic BR id.

Right now setVariable in PlayedItemGameBindingImpl compares variableId against the literals 3 and 5 to route calls to setGUtils and setGameInfo. setGameInfo also calls notifyPropertyChanged(5). The sibling bindings do the same with their own literals, for example 11 for vm, 4 for gameDetailInfo, 6 for gameTypeInfo, 10 for versionCodeStr and 2 for evaluateDetailInfo. Those numbers come from the order of entries in the generated BR class. Any change to that order breaks the dispatch without a compile error: an unrecognised id just falls through and returns false. I'll import com.zalveto.gameapp.BR and use BR.gUtils and BR.gameInfo instead. That way a renamed or removed variable fails at compile time.

The dirty-flag bits such as 0x2L are local to each class, so they stay as they are. The same swap goes into every binding impl that uses literal ids. The remaining ones still need a look. The comments that cite raw numbers go stale afterwards and should probably be reworded. A test should check that setVariable returns true for BR.gUtils and BR.gameInfo and false for an unrelated id. It should also check that setGameInfo notifies with BR.gameInfo.